When a user saves new challenge answers, the answers to questions they chose earlier but no longer use stay on their account. A new set of answers should fully replace the old one, so only the current questions count.

Right now updateChallenges hashes each answer and calls setProperty with "challenge." plus the question for each entry in the new map. It never touches the challenge properties already on the account. Questions the user dropped keep their old hashed answers, so the account ends up holding more challenges than the user just chose. I can't clear the whole "erproperties" attribute, because other properties probably live there too. So I read its values, keep those starting with "challenge.", take the name before the '=', and call setProperty with null to drop each one. Then the new answers are written.

I copy the values into a new list first, because setProperty probably changes the same attribute while I loop. The attribute can also be null, which means there is nothing to clear. A test should save answers for one set of questions, then for a different set, and check that only the second set remains.